The parameter of JSCheckMonitorFields that holds the entry group names is called monitorEntryGroupLaredTitle. The name is unclear and hard to read, and it does not say what the array holds. Give it a clear name that says it carries entry group names, and update its javadoc to match. Readers and maintainers of this JavaScript-generating helper should be able to see its inputs at a glance. Behaviour must stay exactly the same.

JSCheckMonitorFields writes a JavaScript function, checkMonitorTypeFields, to the stream writer. It builds its field checks by passing monitorTypeToCheck and the string array to GUITemplateUtility.getQuadJSQualifiedNameTitleTypeRequired. If something fails, it logs the array through Arrays.toString in the error message. The array is named monitorEntryGroupLaredTitle. "Lared" means nothing clear, and the javadoc @param line repeats the same name, so callers cannot tell what to pass. I'll rename it to entryGroupNames, which says what it holds.

This is a rename inside one method. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to change together: the javadoc tag, the parameter declaration, the argument to getQuadJSQualifiedNameTitleTypeRequired, and the Arrays.toString call in the catch block's log message. If I miss any but the javadoc tag, the code won't compile. The "with monitor [" wording in the log text stays as it is, because I only want to rename the identifier, not change any output. Other methods may use the same odd name, but I'll leave those for a later look. No behaviour changes, so I don't need a new test. The existing output of checkMonitorTypeFields and the error-log text should stay byte-for-byte identical.